The creation role list screen is hard to maintain and misbehaves. The list fragment overrides a teardown hook, calls the adapter, resources and recycler view, and uses a nullability annotation, all under single-letter names whose meaning is unclear. That hides which lifecycle step unregisters event handling. Worse, when a like, comment or comment-count event arrives for a role, the screen looks the row up by its character code rather than its role id, so counts can land on the wrong card or on none. Rows should update by role id, and the code should read in the normal Android terms.

Right now the role list fragment keeps its root view once built and registers with EventDispatcher each time createContentView runs. It unregisters in an override named j(), which calls super.j(). After an event it refreshes the list with adapter.d(). It reads colours through t().getColor, scrolls back to the top with recyclerView.a(0) when reloading page 1, and marks the container and bundle parameters with @y. These names are unclear and say nothing about what they do. The comment at the top even tells readers that "j() unregisters it", which means nothing unless you already know. I want each call to use the real support-library or framework name: onDestroyView for the teardown, notifyDataSetChanged for the refresh, getResources for colours, scrollToPosition(0) for the reset and Nullable for the annotation. Then the pairing of registration and unregistration is obvious.

The behaviour bug is in findRoleById. It walks the loaded characters and returns the first whose getCharacterCode() equals the id passed in. The like/comment event handler and onRoleChanged both go through it. onRoleChanged passes spec.position, which the comment already says is an identifier, not a list index. Both callers carry a role id, not a character code. So the lookup either misses, and the counters never move until a reload, or it hits a different character whose code happens to match. The fix is to compare against the role's own identifier, profileId, and to change the comment so it says "role id". I'm keeping the linear scan and the null return when nothing matches. Both callers already guard for null, so an update for a role not on the current pages is still dropped quietly.

I considered adding an id-to-row map instead. The list only grows by appended pages, and the scan is cheap at that size, so a map would just be one more thing to keep in sync when sortType changes and pageNum resets to 1. The == comparison stays. I should check that profileId has the same primitive type as the id parameter, so the comparison is by value and not by reference.

The rename of the teardown override has to match the base fragment's real lifecycle method. If the name doesn't line up, unregistration never runs, and because registration repeats on every createContentView, the fragment would get each event twice after the view is recreated. The sibling fragments in the creation package get the same kind of renames, and their adapter and recycler calls need to agree with this one. I still need to check that LoadingFragment and the adapter class actually expose the methods I'm calling.

Tests should pin down a few things. A like/comment event carrying a role's profileId updates that row's likeCount, commentCount and liked flag and refreshes the adapter. A FragmentSpec of type Role with a matching id increments only that row's commentCount. An id that matches no loaded role changes nothing. After the view is destroyed and created again, one posted event is handled exactly once. Reloading from page 1 scrolls the list back to the top and shows loading.